Once a parking payment succeeds, the booking flow does not show a proper end screen. The user should see a confirmation screen with the parking service, its start and end dates and times, any valet extra they chose, and whether the payment succeeded. Also, a paid booking is not kept on the device, so the app cannot show the user's parking reservations later. After a successful payment, the booking should be saved locally with its order token, start date and time, service name, valet extra and airport. A failed payment should not be saved.

Right now the fragment selection step keys only on uStep. At step 5 it always builds ParkingPaymentFragment with mPaymentUrl and fires the checkout analytics steps. onPaymentComplete sets isPaymentComplete and isPaymentSuccess and calls refreshParkingProgress(true). Nothing in that path leads to a completion screen, and nothing is persisted. When progress is refreshed after payment, the flow probably lands back on the payment branch, or at least never reaches FRAG_TAG_COMPLET.

I want the completion screen to take priority, so I check parkingProgress > 5 before the uStep == 5 branch. That way a refresh after payment can never rebuild the payment fragment or re-send the payment analytics. ParkingCompletFragment.newInstance receives the service name, price, start and end date and time, isPaymentSuccess, mBookItem, and a list of selected upgrades filtered to id "7", the valet extra. That newInstance signature has to match in the fragment class, and the fragment still needs a look to confirm it. For storage I save only when complete is true, so a declined payment never creates a local record. I call SQLParkingDataSource.createParking with mOrderToken, a null second argument, mStartDate concatenated with mStartTime, mServiceName, the valet name (or null if no valet was chosen) and mAirportIATA. The data source and its table belong to the other files in this change.

Edge cases to keep in mind: if no upgrade has id "7", the extras list is empty and the stored extra is null. If somehow more than one matches, the last one's name is the one stored. A test should check three things: a successful payment writes exactly one row with the expected token, airport and extra; a failed payment writes nothing; and after payment the activity shows the completion fragment rather than the payment fragment.